Several mall flows misbehave and lack test coverage. An ended flash sale still opens its product page. The chosen variant's price does not reach the cart or the order. The cart badge stays visible after the cart empties. A package order reads "共1件商品" whatever it holds. Refused points are still sent with the order, and "back to orders" does not open the orders tab. Brand filters, searches and refreshes after loading more, or in a shop, list the wrong rows. Each of these should behave correctly and be pinned by a test.

In SeckillAdapter, getView marks an ended sale's row "活动结束" and calls setClickable(false). It then attaches the click listener unconditionally at the end of the method, and that listener makes the row clickable again and opens ProductDetailsActivity. The fix is to attach the listener first and clear it in both "ended" branches. A test then needs a spike whose endTime is in the past. It should find the row with tv_status "活动结束", click it, and assert that no activity started. I also drop the second spike so the list count is unambiguous.

In ProductDetailsActivity, the variant match updates the shown price but never writes it back to mallInfoBean. The cart and the order therefore get the base price. I'll assign mallInfoBean.price when a variant matches. To test this, chooseAll must be able to pick a colour other than the first, so I'm adding a colour index; the existing callers pass 0 and keep their current behaviour. Choosing index 1 should put "301" in the cart row, in the "price" extra and in the first OrderInfo. In the same test, the shop-cart count reply currently leaves the badge alone on an empty or "0" count. It should hide rl_shopCarNum instead, so I clear the carts, pause and resume the controller, and wait for GONE.

CreateOrderActivity hardcodes "共1件商品". The package test can simply start the order screen from its intent and check that the text starts with "共2件商品". For points, onTextChanged stores deductScore before it validates, so a refused amount still goes out. I'll store it only in the accepted branch and clear it when the text is empty. The test types 3000, sees "您没有这么多积分哦", pays in person, and asserts the saved order's score is "0". The back-to-order button should land on the orders tab. PersonalActivity only understands 1 for the cart, so it needs 3 mapped to rb_order, and the test checks that radio is checked.

MallProductActivity asks for merchanList2 and mallClassify once, at creation, and asks for brandClassify when the popup is built. Replies are routed by the current num, so a reply can end up filling the wrong tab's popup. Asking for only the open tab's list each time a tab opens fixes that routing. The designer/package selection handler also highlights against merchantInfoBeanList2 when it should use merchantInfoBeanList4. The package test opens the screen popup and waits for two brands. It picks the second and checks both the filtered count and that its cover highlight is visible.

The harder case is a filter or search issued after a load-more. It should show only the new query's rows, not append them to page two, and a later refresh must keep that query. The test seeds extra single and art products, loads more to 14 and 11, then applies brand "品牌3" and a search. It asserts one row before and after a refresh. The fragments' paging and query state probably need a look for where the page number and the results are kept.

Finally, a shop opened from a product's "enter shop" button should list its two products. It should still list two after onBGARefreshLayoutBeginRefreshing, which suggests the refresh currently appends rather than replaces. I'll confirm that in BrandProActivity. A small generic tab() helper finds the fragment instance to drive load-more and refresh directly.